The app logs every HTTP request and response body, including release builds. The request URLs carry the keys and the bodies carry personal data. Only debuggable builds should log this traffic, and a test should confirm that a release sign-in logs nothing.

Today FFVBApplication always adds an HttpLoggingInterceptor at Level.BODY to the OkHttp builder, after the signing interceptor. Every build therefore writes full URLs, with the added query parameters, and full bodies to the log. I'll put the "Retrofit Log activated" message and the interceptor setup inside a check of getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE. Debug builds keep their full logging, and the timeouts and the signing interceptor stay as they are. I prefer the runtime flag to lowering the level, because a lower level such as headers would still write the URL. The flag also follows the installed build, so a test can probably see it.

For the test, I extend signInStoresTheUserAndTheClubAndALaterStartOpensTheList. It attaches a StreamHandler to the java.util.logging Logger named "okhttp3.OkHttpClient", which is probably where the interceptor's default logger ends up on the JVM. It then runs AppRun.signIn(), flushes and removes the handler, and asserts that the captured output is empty. This relies on the Robolectric application probably not being marked debuggable, which I still need to confirm.